SlotLambda no longer fits the rest of the UI code. It still uses the old Unit, content-lambda interface, composer, colour, fill-modifier and modifier-owner types. Sibling three-argument content classes, such as the download card and the player sheet lambda, have already moved to kotlin.Unit and to the shared three-argument lambda, composer and modifier types. Because of the mismatch, SlotLambda cannot be passed where those lambdas are expected, and its casts on the composer and colour arguments point at the wrong classes. Update it to the current types while keeping its four behaviours exactly as they are.

SlotLambda picks one of several bodies from `index` inside a single `invoke(obj1, obj2, obj3)`. Cases 0 and 1 cast `obj1` to `BoxScope`, `obj2` to the composer and `obj3` to an int. Case 1 calls `shouldExecute(i & 1, (i & 0x11) != 16)`. Case 2 takes a `DrawScope`, unpacks the `Offset` as a packed long, reads the colour's `value` and draws a circle whose radius comes from the default surface. The default case renders the entry at position 1 of a list, wrapped in `EntryLambda(5, item)`, through `defaults.render` with a fill modifier. It then calls `endGroup(false)`.

The problem is only the types. The class implements `ContentLambda`, returns `core.Unit`, casts to `runtime.Composer` and `graphics.Color`, and builds its modifier with `ModifierOwner.create(FillModifiers.instance, …)`. Sibling classes now implement `dk.h_2`, use `kotlin.Unit`, cast the composer to `w2.p_2`, and use `k3.o_2` as the base fill modifier. So this class has to follow: implement `dk.h_2`, cast composer arguments to `p_2`, and read the colour through `r3.r_2`. The modifier becomes `k3.a_2.create(k3.o_2.instance, entryLambda)`. Those short names are unclear, but they are what the surrounding code uses.

I'm retyping in place rather than wrapping the old types in adapters. The branch logic, the bitmask check and the `3072` flags passed to `render` all stay untouched. An adapter would keep two parallel type families alive and add a layer to every call through the composer. The cost of retyping is that `p_2` must really offer `shouldExecute`, `skipToGroupEnd` and `endGroup(boolean)` with the same meaning, and `r3.r_2` must expose a long `value`. The `shouldExecute` and `skipToGroupEnd` calls also appear on `p_2` in the download card. `endGroup(boolean)` on `p_2` and the `value` field on `r3.r_2` still need checking. The unused imports go away; `DrawScope`, `Offset`, `EntryLambda`, `BoxScope` and `List` stay.

Any remaining caller that passes the old composer or colour type will now fail at the cast, so the other call sites still need a look. A test should call each index with a `p_2` composer and pin down three things. Cases 0 and 1 skip when the changed bits say so. Case 2 reads the colour value from an `r3.r_2`. The default case renders only when the list has at least two entries and always closes its group.